ScaleCalculator declares its fields and constructor with types that do not match the Compose text APIs. Its text style, density, layout direction and font resolver cannot be passed to the shared paragraph-building helper in CommonUiUtils, so text measurement there does not line up with the rest of the UI. It should hold and accept the real Compose types so it compiles against the helper and can measure lines.

Right now ScaleCalculator imports text.TextStyle, unit.Direction, unit.UnitDensity and font.FontLoader. Its shared and default fonts, its density, its direction and its glyph cache are all typed with these. The paragraph helper in CommonUiUtils takes an androidx TextStyle, a Density and a FontFamily.Resolver. It also has a packed-constraints overload meant for ScaleCalculator's call. So none of ScaleCalculator's fields can be handed to it directly. I'll switch the imports to androidx.compose.ui.text.TextStyle, Density, LayoutDirection and FontFamily, and type the fields and constructor with them. The unit.ConstraintsFactory and ConstraintsUtils imports stay, because the packed overload unpacks through ConstraintsUtils.

The field names are awkward. dimensions becomes the Density, displayContext becomes the LayoutDirection, and the constructor's display parameter is the direction while layoutDir is the density. Renaming them would touch every reader of these public fields. I'll keep the names, but each caller now has to pass the direction first and the density third, and callers will need a look. slope and intercept still start as NaN to mean "not measured". A test should build the calculator with a real Density, LayoutDirection and resolver, measure, and check that both values leave NaN.